The dropdown menu code on the nearby screen is hard to follow because of its local and parameter names. Views are named by number, the arrow icon passed to the helpers has a vague name, and the listener for the sub-classification list has a name that does not say which list it serves. Anyone changing the classify, city or sort menus has to trace each variable to learn what it holds. I want names that say what each thing is and match the names around them. The menus must behave and look exactly as they do now.

The fragment builds three dropdown menus: city, classify and sort. When a menu is not already open, the click handlers call createMenuView with the menu type, reset the other menus' arrows with setArrowState, and pass the new view to showDropdown along with that menu's text and arrow. In the classify branches the view is stored in a local named view2, and in the sort branch it is named view3. The numbers suggest a series of related variables, but each one is a single-use local inside its own else block. The suffixes carry no meaning.

The same naming problem shows up in three other places. In the menu-building code the classify adapter's listener is called reflushListener, but the listener for subClassifyAdapter is just reflush, so the pairing between them is hidden. The parameter of showDropdown and setArrowState that receives the arrow XImageView is called view_change. Yet every caller passes an arrow, such as classifyArrow or sortArrow, and setArrowState uses it only to swap the arrow drawable between up and down. I am going with view for the local menu views, subReflushListener for the sub-classification listener, and arrow for the arrow parameter. I am not moving the repeated "close the other arrows, then show" sequence into a shared helper. That would change structure, and the goal here is only readability.

Renaming view2 and view3 to view needs care, because Java does not allow a local to shadow another local or a parameter in an enclosing scope. Each new view sits inside an else block, so it ends before any sibling declaration. Still, I need to check that the enclosing methods do not already use the name view. For the sort branch that is probably the fragment's onClick, and for the other two it is whatever listener method wraps them. If either takes a parameter named view, the rename will not compile and I should pick another name. The sort branch sits in a switch. Because the declaration is inside an else block, it does not leak into other cases.

In showDropdown, the first parameter is already named view. Renaming view_change to arrow there avoids a near-collision in meaning between two View-typed parameters. The method still computes popupOffset when the host is a HomeActivity, builds dropdownPopup with the same arguments, and calls setArrowState with PopupHelper.showing. Inside setArrowState the logic is unchanged. When open, it sets menu_up_arrow_selected with orange text at 250, 109, 21. When closed, it sets menu_down_arrow with grey text at 135, 135, 135. Only the receiver name changes.

The renamed listener is referenced in one place, the setReflushListener call on subClassifyAdapter, so that call has to change along with the declaration. I also need to confirm that the anonymous onRefresh body does not refer to the old name. All of these names are locals or private-method parameters, so nothing outside the fragment depends on them, and no other file needs updating.

Since this is a pure rename, the key check is that the fragment still compiles and behaves the same. A test or manual check should open each of the three menus from a closed state and confirm two things: the tapped menu's arrow turns up and orange, and the other two are set from PopupHelper.showing just as before. It should also select a sub-classification item to confirm the sub-list listener is still attached and still fires.